The script function that returns every work center still imports Context and its exception type from the dorvilin.lang package. The scripting runtime these functions run under expects pnuts.lang types. It should compile against pnuts.lang, and failures should be reported to scripts as the runtime's own exception.

Today getAllWorkCenters extends DorvilinFunctionEx and asks the work center manager for all objects by passing a null Filter. It wraps any Exception in a DorvilinException built from the cause and the Context. Both Context and DorvilinException come from dorvilin.lang. The script engine in use is probably Pnuts, so those imports are the wrong types. The clean fix is to import pnuts.lang.Context and throw pnuts.lang.PnutsException(e, ctx), which takes the same arguments. The method body and the null-filter lookup stay as they are. I keep the DorvilinFunctionEx base class because it is a project class, and whether its signatures already use pnuts.lang.Context still needs a look.

The same swap has to happen in every function class that imports dorvilin.lang. That includes readTextFile, sendEmail, getStation, getSiteByKey and the two saveFileDialog variants. dialogErrorFromId throws by fully qualified name, so the import alone is not enough there. A test should check that the function returns the manager's full list. It should also check that an exception from the manager reaches the caller as a PnutsException carrying the original cause.